The AdMob rewarded-video model mishandles several cases. A second LoadAD for the same ad key never reaches the new caller's listener. A null listener is stored and later invoked. A load failure with no response info can crash while the failure is being logged. After a failed show, the spent ad stays in place, so the next load does not fetch a fresh one. Callers expect each load to reach its own listener and to work after a failed show.

Today the load path creates a RewardAdHolder only on the first call for an adKey and stores the listener there. Later calls reuse that holder and simply call load, so the listener they pass is dropped. A reload after close then reports only to whoever loaded first. The holder constructor also adds a listener even when it is null, and the loops that dispatch callbacks cast every entry to IAdListener and call it, so a null would blow up. In onAdFailedToLoad, the log line calls toString on getResponseInfo(), which probably can be null. When that happens the failure path throws before onRewardedVideoAdFailed runs.

My plan is to keep the holder-per-key design. When a holder already exists, I add the incoming listener if it is non-null and not already present. I also guard the constructor against null. This matches how the Max interstitial, banner and splash managers are being changed. For the log, I pass the response info object straight to String.format, which prints "null" rather than throwing. In the show-failure callback, after notifying listeners with OnAdImpressionFaild, I call reset() so the holder drops the spent ad and the next load requests a new one. Tests should check that a load with a null listener still ends up loaded, and that a reload after close calls the second recorder's callbacks.